The dispatch runnables are hard to read because their two fields are called d and c. j_2, and its siblings like b_2 and h0_2, each switch on one of these and cast the other to whatever type the chosen branch needs. Readers can't tell at a glance which field picks the branch and which one holds the object being acted on. The fields should carry descriptive names, consistently across these classes, and no behaviour should change.

j_2 is a Runnable whose run() switches on the Int field c. Each branch casts the Any? field d to a specific type, such as ExchangeAd, WorkInitializer, Tracker or FadingViewController, and either hands it to a helper or acts on it directly. Anything unmatched falls through to BannerView. The names d and c say nothing, and the WorkInitializer branch reads badly: inside its apply block, this.d refers to WorkInitializer's own d, not the runnable's, so the same letter means two different things a line apart.

I'll rename d to target and c to kind in the constructor and at every use inside run(). These are the same names h0_2's constructor parameters already use and that b_2 is taking on. I'm choosing a rename over restructuring the dispatch into separate classes or a sealed type. That would be a bigger, riskier change and isn't what's being asked. The casts, the branch numbers and the else fallback stay exactly as they are. Inside the apply block I leave this.d untouched, because it belongs to WorkInitializer.

Both fields are @JvmField, so callers elsewhere, including Java code, may read j_2.d or j_2.c directly. Those reads break at compile time, and every reference needs a check across the project. Constructor calls that pass arguments by position keep working. Any named Kotlin arguments need updating. A test should confirm that each kind still reaches the same handler: kind 1 invokes the Function0, kind 2 marks the Tracker as started only once, and an unknown kind reaches BannerView. It should also confirm that a mismatched target still throws ClassCastException.